When the box office portal data comes back with a missing or unparseable start or end date, the spring festival date range is still built. This probably fails or gives a broken range. A bad portal date should just mean no festival group is shown, and the page should not break.

Right now springFestivalDate is built by GroupDateModel.fromStartAndEnd. It gets whatever CalendarUtil.parseDate returns for portalDate and portalEndDate, plus portalDateType and portalTitle. If either date is empty or badly formed, parseDate probably returns null. How fromStartAndEnd handles a null still needs a look, but relying on it is fragile. The code that follows already checks springFestivalDate for null, and the state stays NO_SHOW when it is null. So the clean fix is to parse both dates first and build the model only when both are non-null. Otherwise I set springFestivalDate to null on purpose, so a value from an earlier response cannot carry over.

I build the model directly with the GroupDateModel constructor from DateModel.from for each end, and then set dateAlias to portalTitle. I am assuming this matches what fromStartAndEnd produced. That assumption needs checking. Tests should cover three inputs: a missing start date, a missing end date, and two valid dates. The first two should leave the state at NO_SHOW. The valid case should keep the type, range and alias.